The inspection detail screen misbehaves when the server returns an empty result list instead of null. The first response handler goes on to update the UI as if records came back. The second handler calls get(0) on the empty list and fails. An empty list should be treated like "no data".

In BTInspecytDetailUnit, both onResponse callbacks guard against model.rst being null, but neither guards against it being empty. The first posts a runOnUiThread block whenever rst is non-null, so an empty list gets into the UI code. That code probably indexes into or iterates over the list and expects content. The second checks rst == null, then goes straight to rst.get(0) == null, which throws on an empty list. I'm adding an isEmpty() check to each guard, placed after the null check so short-circuiting protects it, and before get(0) in the second. I'm keeping the existing early-return and conditional structure rather than restructuring, since the intent, skipping when there is nothing, is already there.

postEvent(new EventEntity(100)) still runs before the guard, so listeners hear about every response, including empty ones. A test should cover null, empty, and a list whose first element is null. It should assert that none of them reach the UI runnable or throw, and that event 100 still fires.